The log-writing class exposes a flag recording whether external storage permission is held, but it is named hasStroageAuthor. The name is misspelled and unclear, so readers of the permission checks and of the logging guard have to guess what it means. It should be renamed to something that plainly says "storage permission granted", with logging behaviour left exactly as it is.

In MainActivity, three places ask packageManager whether WRITE_EXTERNAL_STORAGE is granted and set WriteLogClass.getInstance().hasStroageAuthor to true or false: the plain check, the writer-storage check that falls back to requesting the permission, and the re-check inside the started thread. WriteLogClass.writeLogToFile returns early when the flag is false, so the flag only gates whether lines are appended to the log file. Nothing is broken at runtime. The misspelled, vague name is the only problem, and it shows up again in the class's doc comment.

I'm choosing hasStoragePermission because it says exactly what the permission checks store. This is a pure rename, so every write site in MainActivity has to change together with the declaration, the guard in writeLogToFile, and the KDoc mention. Otherwise the code won't compile. A search of the project, including anything calling through the method channel, for other uses of hasStroageAuthor still needs doing. Behaviour stays identical: the field still defaults to false and is still set only from the permission results. A test only needs to confirm that writeLogToFile writes nothing while the flag is false and appends a timestamped line once it is true.